The four History API completion listeners in GoogleFitHistory (step insert, step update, data insert, data update) are near-identical classes. Each one repeats the same field, the same constructor body and the same onComplete method, and differs only in the request name it logs. That repetition makes the file longer than it needs to be and invites drift whenever the logging is touched. I want the duplication gone. The four public listener classes should keep their names, their constructors and their public history field, and success and failure should be logged exactly as they are today.

Today the static helper logResult(history, request, task) does the real work. On success it calls AppLogger.Companion.debugV with history.tag and "<request> success". On failure it calls AppLogger.Companion.error with "google fit <request> error" followed by the task's exception. Each of StepInsertListener, StepUpdateListener, DataInsertListener and DataUpdateListener implements OnCompleteListener<Void>. Each one stores a public final history and forwards onComplete to logResult with a hard-coded string: "insertStepData", "updateStepData", "insertData" or "updateData". Only that string varies.

I'm folding the helper into a package-private base class, ResultLogger, that implements OnCompleteListener<Void>. It holds the public final history and a private request string, and it does the logging in onComplete. Each of the four listeners then extends it and passes its own request name to super. The alternative the code itself suggests is to keep logResult and just trim the listeners. That would still leave four copies of the field, constructor and onComplete. Collapsing to a single class with a request parameter would be shorter, but it would break anyone who constructs these listeners by name. Subclassing keeps the public types, the constructors and history as a public field, so callers that use .history keep compiling. The classes stay final. The base is not public, but the inherited members remain reachable through the public subclasses.

Edge cases are minor. The log strings and the tag must stay byte-for-byte the same, and there is still no retry. Existing call sites probably pass these listeners to addOnCompleteListener, and that still type-checks, though I should grep for any direct use of logResult, which no longer exists. A test should feed each listener a successful task and a failed task and assert the exact debug and error messages, including the request name each subclass supplies.